The audio helper class is still called `SoundManager2`. The trailing "2" is a leftover that says nothing about what the class is for, and it suggests an older sibling that does not exist. The class should go by a plain, descriptive name, and every caller should move over to it. Sound behaviour should stay exactly as it is today.

`GameState` calls `SoundManager2.queueChannel` at several points in its scoring and level logic. It plays `idleSound` when a streak resets, and again when `needsSound` is set, then clears that flag. It also plays channel 22 when a row target is reached, 7 on a miss, and 21 for both the perfect and late outcomes. `PlaylistState`, `UnitManager`, `GameBoard` and `UnitAi` call the same class. Besides `queueChannel` they use `stopAllPlayers`, `requestSound` and `startSound`. This is a pure rename to `Sound`, so I only swap the class qualifier at each call site. Every argument and every piece of surrounding logic stays as it is, including the identical 21 on both branches. I will not tidy anything up during the rename, because any behaviour change would be hidden inside a large mechanical edit.

The class declaration and its file need renaming too. I should then search the whole project for any remaining `SoundManager2` reference, including imports, string lookups and comments, because a missed call site will fail to compile. No behavioural test is really needed. A clean build is enough, plus perhaps a quick check that level-complete and miss sounds still play.